When the note/conversation screen comes back from the background, the static partnerID stays 0 until a new intent arrives. Code that reads it then cannot tell which conversation is on screen. The screen should again report its current partner when it returns to the foreground.

At present, onStop sets isLive to false and resets the static partnerID to 0. The reason is so that a later notification for the same partner takes the partner-switch path and reloads the list. onStart only sets isLive back to true. So once the screen is visible again, partnerID stays 0 until some new intent sets it, and anything reading NoteActivity.partnerID wrongly sees no partner. I want to keep the reset in onStop, because the reload behaviour depends on it. What I can do is remember the value in an instance field just before clearing it, and put it back in onStart.

The restore only runs when partnerID is still 0. That way, a new intent that set a different partner while the screen was stopped is not overwritten. I still need to check whether onNewIntent runs before onStart in that flow. If it does, the new partner wins. The stored field is per instance, so a new activity starts with 0, which is what it had before. A test should pin down three things: after stop then start with no new intent, partnerID equals the earlier partner; a partner set while stopped is kept; and partnerID is 0 while the screen is stopped.